The owner-info edit screen (route "/houseInfo/editOwner") no longer builds against the shared activity base class and the owner-info view contract that the other house-editing screens now use. It passes its generic types in the wrong order and overrides lifecycle and callback methods that the base and view interface do not declare. It also pulls helpers from packages and a text-reading utility with an unclear name that the module should not depend on. Please bring the screen in line with the other house editors so the module compiles and submitting, photo picking and previewing behave as before.

Today EditOwnerInfoActivity declares itself as BaseActivity2<ActivityEditOwnerInfoBinding, OwnerInfoPresenter>, binding first. The sibling editors (EditCommonInfoActivity, EditFamilyActivity, EditFeeInfoActivity) declare presenter first and binding second, so this screen has its arguments swapped. It overrides initViews and bindClickListeners, implements the view callbacks as onSubmitSuccess and onOwnerListLoaded, and sets the header with setTitleText. The siblings use initView, initListener and setTitleName, so the base class probably expects those names. OwnerInfoView probably declares onSuccess and showOwners, which means the current overrides match nothing and the class fails to compile.

The helper imports come from a bare common package: applyImmersionBar, loadImage and requestCameraAndStoragePermission. The other screens take the same helpers from app.common.callbacks, next to AppUtils, which this file already uses. In the new location, requestCameraAndStoragePermission is an ordinary function that takes the activity as its first argument and then the callback, not an extension on the activity. So the two call sites that open the face picker and the annex picker have to pass this explicitly. What happens inside those callbacks stays the same: an OwnerMediaSelectCallback with false for the face and true for the annex, then AppUtils.pickSingleImage.

The submit handler reads the name, phone and ID number through w_2.e, imported from androidx.lifecycle. The name is unclear, and the other editors are dropping the same call. Judging by how its results are used, it returns the field's text trimmed, so I'll read each view's text directly with text.toString().trim() rather than add another wrapper. I have to keep the trim. The validation checks emptiness, a name length below 2, and phone and ID rules after that. A user who types a leading or trailing space must still get the same verdict and the same message, such as "请输入正确的业主姓名".

annexPath and faceImg are private today. The preview branches read them, and OwnerMediaSelectCallback receives the activity, so something outside the class probably needs to write them after a pick. I'll make both public with @JvmField, the same as EditCommonInfoActivity does for annexPath and houseType and EditFamilyActivity does for faceImg. That gives a plain field to whoever assigns it, Java or Kotlin, with no accessor in between. ownerId and skipPhoneWatch can stay private. I should check that OwnerMediaSelectCallback really writes these fields by name.

I'll keep the pick-or-preview choice as it is. If the path is empty, the screen asks for permissions and picks an image; otherwise it previews with AppUtils.previewImages. onSuccess should still show "提交成功，等待审核" and finish, and showOwners stays a no-op. The createPresenter override keeps its signature.

Other things to confirm: OwnerInfoPresenter, OwnerInfoView and BaseActivity2 agree on these names, and nothing else calls the old method names on this activity. Tests should cover these points. The module compiles. Submit rejects a one-character name, and it rejects fields padded with whitespace the same way it does now. Tapping the face or annex area with nothing set goes through the permission request and opens the picker with the correct flag. Once the callback sets the path, tapping again previews instead. A successful submit shows the toast and closes the screen.